On the borrow money screen, typing an amount that is not a number, such as ".", and pressing submit crashes the app. The empty check only catches a blank field. A malformed amount should get the same "请填写借款金额" prompt and stay on the screen. Separately, tapping the repayment debit card row does nothing, and it should respond to taps.

Right now submitBorrow reads maxMoneyInput, returns early with a toast only when the text is empty, and then calls Float.parseFloat directly. The comment above it admits that input like "." still makes parseFloat throw. That NumberFormatException is uncaught, so the activity crashes. I'll wrap the parse in a try/catch on NumberFormatException and show the same "请填写借款金额" toast before returning. The user sees one consistent message whether the field is blank or malformed. I could restrict the EditText's input type or check the string with a regex, but catching the parse failure covers every string Float rejects and keeps the fix local. The later checks, starting with the minimum of 1000, stay unchanged. I'll update the comment to match.

In the view setup, repayCardLayout is found but never gets a click listener. I'll register the activity as its listener. The onClick handler probably still needs a case for R.id.repay_card_layout, and I should check that it has one. A test should enter "." and confirm the toast appears with no crash. It should also confirm that empty input still shows the toast and that a valid number still reaches the amount checks.